The dialog classes, and other code such as `ABSUser`, import scene2d types like `ClickListener`, `Group`, `Image`, `InputEvent`, `Label`, `ScrollPane`, `Table`, `TextButton`, `Dialog`, `Window`, `Action` and `Actions` from the project's own `component` package. They should use libGDX's standard scene2d classes instead, so the UI code stays consistent and the duplicated component layer is no longer needed.

This dialog file in `com.ralvelio.jqkpro.dialog` imports eight scene2d types from `com.ralvelio.jqkpro.component`. That package repeats libGDX's scene2d names, and other files around the codebase import it the same way. Most of those types look like they are used only through their public API: construction, listeners, layout. So the fix here is to point each import at its libGDX home. `Group` and `InputEvent` sit in `scenes.scene2d`, `ClickListener` in `scenes.scene2d.utils`, and `Image`, `Label`, `ScrollPane`, `Table` and `TextButton` in `scenes.scene2d.ui`. Other files such as `BaseDialog` also extend these types, and I need to check that none of them relies on a method or constructor found only in the local copies.

The same swap has to happen in every file that imports `component`, including the static `Actions` imports in `ABSUser`. While there, the `rotateBy` calls in `ABSUser` get qualified as `Actions.rotateBy`. Shared types such as `MyButton`, `ResourceManager` and any listener subclasses are probably typed against the old classes. They need a look so that mixed hierarchies don't cause type mismatches. There is nothing to unit-test directly. A full compile, plus opening this dialog and checking that clicks, scrolling and layout still behave, should confirm it.